The back-key handling in MainActivity compares the OS version against a bare 5. Nothing in the code says which Android release that number stands for, and the same kind of unexplained literals appear in other activities and the battery service. The check should state its intent in named terms, and its behaviour should stay exactly the same.

Today onKeyDown routes every key through controller.onBackPressed when EnvInfo.getOSVersion() is below 5. On version 5 and above, only the first, non-repeating back press takes that path. The literal 5 only makes sense if you already know it is the API level where the platform began offering onBackPressed itself. BatteryActivity repeats the same comparison, and BatteryService checks against 11 and 9 to choose status-icon suffixes. I want one named set of API-level constants on EnvInfo. An OS_ECLAIR that equals 5 replaces the literal here and in BatteryActivity. OS_HONEYCOMB and OS_GINGERBREAD take the place of 11 and 9 in the service.

Using the platform's Build.VERSION_CODES directly is the other option. Since getOSVersion is EnvInfo's own accessor, keeping the constants next to it seems more consistent. It also probably avoids depending on a compile SDK that defines those names.

The comparison has to remain a strict less-than, and OS_ECLAIR must equal 5 exactly, or version-5 devices would change behaviour. A test should check that each constant equals the number it replaces. It should also check that at versions 4 and 5, with and without a repeated back press, the same branch is taken as before.